The plan classes identify benefits and applicant types by bare integers. Benefit calls like addBenefitOptions and isBenefitSelected pass 0 or 7, and the getApplicantType switches use cases 1 through 4. A reader of PBCPlan_20 cannot tell which benefit "1" is or which applicant "3" is without cross-referencing elsewhere, and a wrong digit is easy to slip in. Benefit and applicant types should be referred to by meaningful names across the plan classes. Behaviour must not change: the same codes go out for the same selections.

Right now PBCPlan_20 registers benefits with raw type numbers. Hospital medical is 0 and mandatory. Emergency return is 1, optional with no options. Max trip duration is 7, with seven -1 codes, marked not none-addable and with unit "days". getAdditionalCodes checks isBenefitSelected(1). It then maps applicant type 1 to "810" and types 2, 3 and 4 to "811", and adds nothing for any other type. The same magic numbers recur in PBCPlan_21, _19, _16_17_18, _4 and _5, and their comments even say "benefit 5" or "type 1". That shows how much the meaning lives only in the programmer's head.

I'll name them where they belong. Benefit kinds go on PBCBenefit: TYPE_HOSPITAL_MEDICAL, TYPE_EMERGENCY_RETURN, TYPE_AIR_FLIGHT_ACCIDENT, TYPE_ACCIDENTAL_DEATH, TYPE_TRIP_CANCELLATION, TYPE_TRIP_INTERRUPTION, TYPE_TRIP_BAGGAGE and TYPE_MAX_TRIP_DURATION. Applicant kinds go on PBCProfile: TYPE_INDIVIDUAL, TYPE_COUPLE, TYPE_FAMILY and TYPE_SINGLE_PARENT. An enum would be tidier, but addBenefitOptions, isBenefitSelected and getApplicantType all take or return ints. The switch statements also need compile-time constants, so static final ints keep every signature and stored value intact.

The main risk is assigning a value wrongly. Each constant must equal the integer it replaces: hospital 0, emergency return 1, air flight 2, death 3, cancellation 4, interruption 5, baggage 6, duration 7, and applicants 1 to 4. The other plan classes need the same sweep, and stale comments that still cite numbers probably deserve a look. A test should pin down that getAdditionalCodes returns "810" for an individual, "811" for the three group types, and nothing when emergency return is unselected or the applicant type is something else.